The completion-counting block at the end of the `GetConversationMessage` thread's run is indented as if it sat inside the preceding try/catch, and its body isn't indented relative to its braces. This makes it hard to see when it runs. Reformat it to match the surrounding code, with no change in behaviour.

After the try/catch that handles the `IOException`, the thread locks on `task` and increments `task.mSuccess`. When the count equals twice `task.mFinalResult.size()`, it builds a `GetConversationEvent` with status 1, attaches the conversations and posts it on the `EventBus`. The logic is fine. The problem is layout: the block is pushed two levels deeper than the method body, and the statements inside `synchronized` sit at the same depth as the braces. A reader could easily think the counting only happens inside the try, or miss where the lock ends.

I am only re-indenting. The block sits at method-body depth, its contents are one level in, and the if-body one level further. The comments stay as they are. I am tempted to move the counting into a finally block, because an unchecked exception would currently skip it and the event would never post. That would change behaviour, though, so it belongs in a separate change. No test is needed beyond confirming the code compiles and the event still posts once all threads report.